The click and focus listeners call null-check helpers with single-letter names, such as Intrinsics.e and Intrinsics.d, from a local util.Intrinsics class or from dh.h_2. Nobody can tell what each call checks without looking it up. These calls should go through the standard Kotlin runtime helpers with descriptive names, so the parameter and expression checks read clearly and behave the usual way.

DialogClickListener's onClick casts the stored object by type: LanguageListAdapter for 0, FileListAdapter2 for 1, SearchFragment otherwise. Each branch first calls Intrinsics.e(obj, "this$0") from util.Intrinsics, then acts. The name e says nothing. In CardClickListener, d pairs with an expression label ("list[position]"), so I read e as the parameter null check and d as the expression-value check. RenameOrSearchFocusListener does the same work through dh.h_2 with e, d, j and b. Its j call sits before `throw null` and takes a property name like "renameDialog", so it is the uninitialized-property throw, and b is a plain checkNotNull. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull for exactly these jobs, so I'm switching the import and the call names rather than renaming methods inside the local util class. Wrapping them would only keep a second, private vocabulary alive.

In this file that means the import plus three e calls. ActionClickListener, FlagClickListener, CardClickListener and RenameOrSearchFocusListener change in step. Behaviour should stay the same: the "this$0" label is kept, and the gates on isFiltered and clickEnabled, the onPageChanged call and the "deleteCard" action are untouched. I still need to confirm the project has kotlin-stdlib on the classpath. I also need to check whether util.Intrinsics or dh.h_2 have any other users before anyone removes them. A test should check that each type still reaches the same callback and that a null owner still throws a NullPointerException naming "this$0".